The payment screen's network callbacks use misleading local names. Parsed Alipay and WeChat Pay replies are called `topNews`, as if copied from a news feed. The signed Alipay order string is called `dateList` in the callbacks and `date` in `setAliPayData`, which reads like a date or a list. Anyone tracing the payment flow has to stop and work out what these hold. I want the names to say what the values are: a payment reply and a signed order string. Nothing the user sees, nothing sent to the SDKs and no server handling should change.

PayActivity has several OkGo `onSuccess` callbacks that do the same thing. Some parse the body with Gson into `AliPay`, and the rest parse it into `WeiXinPayEntiy`. Each one reads `getCode()` and, on 200, hands the payload on. The Alipay callbacks pass `getData()`, a String holding the signed order, to `setAliPayData`. That method hands it to `PayTask.payV2(..., true)` on a worker thread and posts the result map back through `mHandler`. The WeChat callbacks take the `DataBean`, and if it is not null they call `setWeiXinPayData`. The logic is fine. The naming is the problem: every parsed reply is `topNews`, the order string is `dateList`, and the method parameter is `date`. A reader could easily take `date` for a timestamp and `dateList` for a collection, and neither is true.

I plan to rename only the locals and the one parameter. The AliPay reply becomes `aliPayReply`, the WeChat reply becomes `weiXinPayReply`, and the order string becomes `orderInfo` both in the callbacks and as the parameter of `setAliPayData`. That is the term the Alipay SDK docs use for what `payV2` expects. I am leaving the inner `WeiXinPayEntiy.DataBean weiXinPayEntiy` local alone. Its name already points at the WeChat data, and renaming it adds churn for little gain. The same cleanup is happening elsewhere: `dataceData` becomes `tableTypeData` and `moreDataList` becomes `nextPageList` in HotStyleActivity, `topNews` becomes `mainSupply` in OfficialSupplyActivity, and `course` becomes `placeOrder` in UpgradeVipActivity. PayActivity should match that style.

I am choosing not to rename the classes themselves, such as the misspelled `WeiXinPayEntiy` or `TabelTypeData`. Those types are probably used in other places, and renaming them reaches well past this screen. The three WeChat callbacks are nearly identical, which invites extracting a shared parse-and-dispatch helper. That would change structure and control flow, though, and this task is only about readability. It is better done separately, where it can be reviewed as a behaviour-neutral refactor by itself.

There are a few things to check. The parameter of `setAliPayData` is captured by the anonymous `Runnable`, so it must stay effectively final. The rename does not affect that, but every use inside `run()` has to be updated, especially the `payV2` call. Local variable names have no effect on Gson mapping, because Gson maps fields of the model classes, not locals, so no JSON handling changes. Each new name must not shadow a field of PayActivity. I still need to check the class fields for an existing `orderInfo` or `aliPayReply` before settling on them. Log messages such as "alipay request==" and "setWeixinPay returns=" stay exactly as they are.

Nothing else needs to change for this. The existing comments about toast behaviour and non-200 codes stay accurate, because the branches are untouched. The Javadoc on `setAliPayData` still describes `data` as the signature, which matches the new `orderInfo` meaning. A search for leftover `topNews` and `dateList` in this file should come back empty when I am done.

Since behaviour should be identical, a test should pin down the observable contract. Given a sample body with code 200 and a data string, the Alipay path should pass exactly that string to `payV2`. Given a non-200 code, `setAliPayData` should not be called. For WeChat, a 200 reply with a null `data` should not call `setWeiXinPayData`, and a populated one should call it once. If these paths are hard to unit test around OkGo, a clean compile plus one manual run of each payment entry point is the minimum check before merging.